The equalizer presenter's service-connection code names a local variable `BassProgress` with a leading capital, unlike Java convention and unlike its neighbour `trebleProgress`. It should follow normal lower-camel naming, matching the wider naming cleanup in the app, so the code reads consistently, with no change in behaviour.

In the service-connected callback of `EqualizerPresenter`, the bound `EqualizerService` supplies `maxBass`. The bass level is read from `SPUtils` into a local named `BassProgress` and the treble level into `trebleProgress`. On first install both are forced to 50, and then they are passed to `setBassBoost`, `mView.initBassBoost`, `setTreble` and `mView.initEqualizer`. The capitalised name reads like a type or a constant and clashes with its sibling `trebleProgress`. Other classes are getting similar tidying, such as the paint fields in `CirSeekbar` and the message codes in the host and client presenters.

I am only renaming the local to `bassProgress` and updating every use inside this method: the declaration, the first-install override, and the two calls in the try block. Because the variable is local, nothing outside the method depends on it. The preference keys "bass", "treble" and "has_install" and their defaults stay the same, so stored values still load. No new test is needed beyond compiling. First launch should still initialise bass and treble at 50.